Several Rithmic service paths misbehave when an exchange is reported with its delayed-data suffix, when a bracket has exactly one leftover order, or when the order asks for a specific trade route.

Price-increment lookups can wait forever because the callback's cache entry never matches the request. Instrument lookups use a synchronization key that isn't normalized the same way. Reducing bracket targets or stops by one leaves the last extra order live. A requested trade route is never accepted when the list of known routes is non-empty.

All four should behave correctly so that orders and reference data stay consistent.

Start with price increments. `requestPriceIncrements` builds its cache key as the upper-cased contract plus `fromApiExchange(exchange)` upper-cased. That form drops the delayed suffix. `onPriceIncrUpdate` builds its key from the raw reported exchange instead. When Rithmic reports a suffixed exchange name, the put lands under a different key and the notify goes to a different interned string, so the requester never sees its entry and can block. The obvious fix is to normalize in the callback with the same `fromApiExchange` call. I prefer that to stripping normalization from the request side, because the normalized key is what other code probably expects. The comment above the request should then say the keys match, not warn that they might not.

The instrument lookup has a similar mismatch. Its `symThread` key for `runSynchronized` is built from `exch`, which is the API form returned by `toApiExchange`. I'll build it from `fromApiExchange(exch)` so the key uses the normalized exchange. That is probably how whatever wakes the waiter builds its key, but I still need to check that signaling side to confirm the two agree.

The bracket code has an off-by-one in two places. After walking the targets, extra live orders are cancelled only when `i < liveOrders.size() - 1`. The stops use the same test on `j` against `liveStops.size() - 1`. If exactly one extra order remains, meaning the index equals size minus one, the branch is skipped and that order stays working. The inner loops already stop at `size()`, so changing the guard to `i < liveOrders.size()` and `j < liveStops.size()` is enough. When there are no extras the guard is simply false, as before.

For trade routes, `Util.compare(o, op.getTradeRoute())` compares a list element with a string. The elements are `InstrumentKey` objects, so that comparison presumably never succeeds. As a result, `trdRoute` stays unset whenever routes are known. Comparing `((InstrumentKey)o).exchange()` against the requested route fixes this. The cast assumes every element in that list is an `InstrumentKey`. I need to confirm where the list is populated, since a stray type would now throw rather than quietly fail to match. It's also worth confirming that `exchange()` really carries the route name.

Tests should pin down the following. A price-increment callback with a suffixed exchange must satisfy a pending request for the unsuffixed exchange. Reducing a bracket from two targets to one, and from two stops to one, must cancel the remaining extra order. Reducing with no extras must cancel nothing. A requested trade route that appears in the known list must be selected. One that doesn't appear must leave `trdRoute` at its default.